DSF (DSD) songs in the library cannot be played, because the session's player cannot decode them. They should play like any other song: play, pause, seek and skip should work, and the queue should move on when one finishes. Sleep-timer updates must keep reaching the playback controller.

This dispatcher switches on a case number and casts `first` and `second`. For case 26 it currently calls `MusicPlaybackController.applySleepTimerSnapshot(controller, snapshot)` as a static function that takes the controller as its first argument. On the controller the snapshot update is a member function that assigns `sleepTimerSnapshot`. The DSD player will report its progress through a state-update member on the controller. That update ignores any state whose path does not match the current DSD state, and it advances the queue when a DSF song finishes. Case 28 will likely carry those reports back. So both cases should call the method on the cast `first`, with the cast `second` as the only argument. Keeping a static-style entry point would mean a second wrapper to maintain for no benefit.

The other case numbers stay as they are. Tests should check three things. DSD state updates posted through this path reach the controller. A finished DSF song moves the queue to the next track. The sleep timer still stops playback after its minutes, or waits for the song to end.